In LaunchFragment, the local that holds the ActivityResultLauncher is named `activityResult`, which reads like a result rather than the thing that launches. The name should describe what the object is, so the launch flow is easier to follow. Behaviour must not change.

In onCreate, when both contract and callback are present, LaunchFragment calls registerForActivityResult. The callback passes the result to callback and then calls removeSelf. The returned ActivityResultLauncher is stored in a local named `activityResult` and immediately launched with the input, cast back to I, plus options. The name suggests a result value, but the object is a launcher, and the result is what arrives later in the lambda as `it`. A reader could mix the two up. I am renaming the local to `launcher`, which matches its declared type, and updating its one use in the launch call. I am only renaming, not restructuring.

The variable is local to that branch, so nothing outside it refers to it. The registration order stays the same, and so do the unchecked cast and the else branch that reads HOST_ACTIVITY_HASH_CODE. A test is not really needed. Compiling, and checking that the launch flow and removeSelf still run as before, is enough. In the same spirit, the startActivityE helpers elsewhere rename their misnamed `content` parameter to `context`.